The helpers in AdapterExtensions add items to a Groupie GroupAdapter by calling a method named `N`, whose meaning is unclear and which probably doesn't match the library's public API. The helpers should append items through the adapter's standard, readable add method so the code stays understandable and compiles against the library.

Right now addDefaultItem, addIndexedItem and addSizedItem each check that the adapter isn't null and then pass a new EmptyItem, HeaderItem(titleResId) or InfoItem(textResId) to `adapter.N(...)`. The name `N` tells a reader nothing about what happens to the item. It is probably not a method callers can rely on in GroupAdapter's public surface. Groupie's GroupAdapter has `add` for appending a single group, and that is what these helpers mean to do, so I'll call `add` in all three.

I'm not adding a wrapper or an alias for `N`. That would keep the unclear name alive, and the helpers are already thin wrappers. The null checks and the item constructors stay exactly as they are. Other call sites using the same unclear method names probably need the same fix, so I'll search the project for them. A test should confirm that each helper grows the adapter's item count by one and appends an item of the expected type at the end.